The list view models bind their item layouts with hardcoded numeric data-binding variable IDs, such as 32 for the exchange record item. These numbers silently break whenever the generated binding IDs shift, and items stop receiving their view model. Each list should reference its binding variable by name.

Right now ExchangeRecordViewModel builds its itemBinding with ItemBinding.of(32, R.layout.item_exchange_record). The 32 is meant to be the generated binding variable ID for the item's view model in that layout. These IDs are assigned alphabetically across every layout variable in the module, so adding or renaming any variable anywhere can renumber them. The list would then bind the item to the wrong variable, or to none, and the adapter would throw at runtime instead of failing at compile time. The same pattern probably holds in the other list view models: Integral, CommodityList, MineCollect, Refund, Cart, Wallet, Message, AddressList and others.

The fix is to import com.milatec.chatmall.BR and pass BR.exchangeRecordItemViewModel. That makes the compiler check the name against the variables declared across the module's layouts. Keeping the literal and adding a comment would not stop it from drifting. I still need to confirm that each item layout declares a variable with exactly the name referenced, for example cartItemViewModel in item_cart. A check should confirm each list renders its items.